Activities across the app still cast every findViewById result explicitly, for example to RadioGroup, RadioButton, RelativeLayout and ListView. Those casts are redundant and clutter the view setup code. The calls should read without the casts, with identical runtime behaviour and no change to which views are looked up.

In BrushCardActivity's setup code, findViewById for R.id.rg, R.id.rb_today and R.id.rl_all is wrapped in explicit casts. Since findViewById is generic, probably with a bound on View, the assigned type is inferred from the declared local, so the casts only add noise. The same pattern appears in SuiShenLianActivity, SuiShiXueActivity, GuardVisitorListActivity, ACTeacherInfoList and probably other activities, so I am cleaning them up together. Calls on a View such as group.findViewById(checkedId) get the same treatment.

I am leaving the casts on getChildAt untouched, such as the ones producing data.rl and data.lv. getChildAt returns a plain View, so those casts are still required. An unchecked generic cast fails at the same assignment the explicit cast did, so nothing changes at runtime. There is no behaviour to test beyond the project still compiling and the screens still opening with their default tab checked.